Every place that fetches a service from the ServiceLocator has to cast the result back to the class it just asked for, as in `((MessageSource) ServiceLocator.getInstance().get(MessageSource.class))`. This repeats in the messages screen, the practice screen, the reminder screen, MessageSource itself and several list items. It is noisy, easy to get wrong and hard to read. Asking for a service by its class should give back that type directly. Callers should then use the result without a cast, and the app should behave exactly as it does now.

Right now each call to `ServiceLocator.getInstance().get(SomeService.class)` is wrapped in a cast to that same class before anything is called on it. In MyMessagesFragment that covers reloadRemotelyRX, deleteMessageRX, getSubject, loadAll and lastKnownAccount, on both MessageSource and AccountSource. PraxisFragment, MessageSource, ReminderActivity and InternalOVS repeat the pattern for AccountSource, AppMessageService, NetworkingService and ReachabilityService. The casts are needed only because the lookup probably returns a plain Object. The class argument already names the type, but the signature throws that information away.

I could add one typed accessor per service, but that grows with every new service. I could also leave the casts and live with them. The cleaner fix is to make the locator's lookup generic over the class it is given, so it returns an instance of that type. The cast then happens once, inside the locator, and not at dozens of call sites. That part lives in the locator and is not in these files, so I still need to look at how it stores instances and make sure the single cast there stays correct for every key it registers.

Removing the casts does not change behaviour at the call sites. The Rx chains keep their scheduling: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the reload and the delete, the onErrorReturn that turns a subject error into an empty "error" MessageEvent, and the filter on account.isReady. The lastKnownAccount reads also stay as they are. The code still assumes the account and its role are set, and there is no null handling added there. A lookup that returned the wrong concrete type used to fail at the caller's cast. With a generic lookup it will probably fail inside the locator, or at first use if that cast is unchecked. That is worth keeping in mind when I settle how the locator casts.

Beyond the files I am touching, every other caller across the project needs the same cleanup. Leftover casts would still compile, since they just become redundant, but the aim is to remove the noise everywhere. I will search for `ServiceLocator.getInstance().get(` and strip each matching cast. Any caller that casts to a different type than the class it passes needs a closer look, because that mismatch would now show up as a compile error when the two types are unrelated classes.

The main check is that the project compiles with no casts at the call sites. Beyond that, a small test on the locator should show that registering an instance and asking for it by its class gives back the same object, with the right static type. The existing flows should run as before: reloading messages, deleting a message, and refreshing the practice screen on account and news events.